The broker window's tab container is typed with a vague, numbered class name that says nothing about what it is. It is really a panel that holds the auction panes and shows one at a time. Code that reaches into this container, including code outside the window that selects a tab by id, is hard to read. The field should carry a descriptive type, with no change in behaviour.

Today `BrokerWindow.tabs` is declared and built as a `ChildList2`. The constructor makes it non-scrollable and keeps a local alias to it while it builds the broker table. In `onKeyEvent` the key handler checks `isVisible()` on it before working through `tabPanes`. Outside the window, `Unit2` reads `guideWindow.tabs` into a local, calls `indexOf(4)` to find a tab and then shows the unit's cell. The name `ChildList2` hides that this is a card-style container with one visible child. I am moving the field to `CardPanel`, a name that says what it is. I am not wrapping it or adding an accessor, because the field is public and used directly, and a matching type keeps every call site the same.

The field's type changes, so every place that declares a local of the old type must change with it. In this file that means the constructor alias and the local in the key handler. `Unit2`'s local must follow as well. `guideWindow` is probably a `BrokerWindow`, but I still need to confirm that. `CardPanel` has to offer `setScrollable`, `isVisible` and `indexOf` with the same meaning, and `indexOf` must still map an id to a position. A test should check that `indexOf(4)` gives the same tab index as before. It should also check that the key handler still depends on visibility in the same way.